Several helper comments carry bracketed or prefixed labels such as "widgetboxB", "folders", "lwidgets" and "themes". These labels tell a reader nothing about the code. They could be mistaken for module or build names. The comments should name only the caller and what the helper is for, so they stay accurate and readable.

In this utility class, two section comments are tagged with an unclear label. The parseIntSafe note says it is used by GestureSettingsDialog "(folders)". The extractColor note opens with "widgetboxB:" before naming WallpaperColorProvider. Neither label matches a package or class the code refers to, so it only adds noise and might send someone looking for a module that probably does not exist. The fix is to strip the label and keep the rest of each comment as it is: the caller, the purpose, and the javadoc below it. Code and behaviour do not change.

The same labels show up across the project. ValuePair, LauncherUtils, EffectHelper, the theme views, Launcher, the option items and others all carry "widgetboxB", "lwidgets", "folders" or "themes" tags. I will clean them all in one pass so none are left half-labelled. After that, a search for those words in comments should still be done to confirm none remain. Since only comments change, no test can cover this. A successful build is enough.